The fragments append `!!` to almost every `findViewById` result, for example across the payment profile screen's click wiring, the payment-method branches and the Wirecard verification dialog. Most of these assertions add nothing. They clutter the code, get flagged as redundant non-null assertions, and hide the few places where a null check might actually matter. I want these redundant assertions gone from the payment profile fragment and the other fragments that use the same pattern. The screens must behave as they do now, with the same click listeners, texts and visibility changes.

Today `PaymentProfileFragment` fetches each view with `requireView().findViewById<T>(id)!!`. It then sets a listener, text or visibility on the result. `setClickListeners` wires nine views this way. The card list setup reads `rvEnetsCardList` and `rvPaymentCardList` the same way. The verification dialog reads `tvDialogText`, `btnOk` and `btnCancel` off `alertDialog`. The long `when (methodId)` block toggles groups and labels for "1", "2" (only when `redirectTo == 121`), "4" and "6". Every one of those lookups carries a `!!`.

These lookups go through the framework `findViewById`, so the result probably comes into Kotlin as a platform type. Dereferencing it already fails at once if the view is missing, so the extra `!!` makes no real difference here. The code reads as if each lookup were a guarded nullable when it is not. The warnings it triggers also bury the handful of places that declare a genuinely nullable local.

The fix is to drop the assertion and call the member directly. I could have swapped each lookup to `?.` instead. That would quietly skip a click listener or a visibility change when an id is wrong, and turn a loud layout bug into a silent one, which I don't want. Moving to view binding is the bigger clean-up the code hints at, but it is a much wider change than this warning pass. The same mechanical edit applies to the other fragments that use this idiom. `CheckoutFragment` has `findChildView(...)` and the stall layout lookups. `CartFragment` has its dialog and list. `ProfileFragment` has its edit fields and referrer text. In `CheckoutFragment`, `delivery_distance` is read inside an `if (... != null)` check, so the `!!` there is also redundant and can go.

There are a few edge cases. When a view is absent, the failure still happens, only at the member call rather than at the assertion. The stack trace points one expression later, but the crash is the same kind. For `val recyclerView` and `val btnAccept`, the local becomes a platform type instead of a non-null type, and the first use, `recyclerView.adapter = ...` or `btnAccept.setText(...)`, is where a missing view would surface. Whether `alertDialog.findViewById` is annotated nullable still needs a look at its declared type. If it is, removing `!!` there won't compile, and that tells me to keep the assertion in that spot. I'm leaving the `llPayExpLayout!!` lines in the `redirectTo == 131` branch as they are for now. They assign to a local first and then assert, which is a slightly different shape. I'd like to revisit them separately.

Beyond the files already touched, I should search the project for remaining `findViewById<...>(...)!!` and `findChildView(...)!!` patterns. That way the warning count actually drops, and we don't leave a mix of both styles.

This is a behavior-preserving change, so testing is mostly about regression. The project must still compile with every changed call site. On the payment profile screen, each of the nine clickable views should still reach `onClick`. The labels and groups for method ids "1", "2", "4" and "6" should appear as before. The `ec_setup_enabled` branch should show `rlPahylahExp` and hide `btnSetupPayLahEXP`, and the reverse branch should do the opposite. The default-versus-non-default handling under `redirectTo == 131` should still toggle `tvSetAsDefault`, `view` and `txtExpPaylahMsg` as it does now. The verification dialog's Accept button should still dismiss the dialog and call `loadEnetsCards`. Cancel should only dismiss. Similar smoke checks on the cart delete dialog, the checkout discount badge and the profile edit fields would cover the other fragments.